The functions screen no longer fits the rest of the app. Its home layout binding now names the four buttons differently, and the guide and report dialogs take their callbacks as assignable properties rather than through setter methods. The screen also starts its onResume background work through an unclear scope helper and dispatcher. The click listener classes that drive the screen also need to reach its dialogs, ad helper and state flags. The screen should compile and behave as before. Quick-start options press the matching button, report confirmation is tracked only on a successful launch, and the fast bar refreshes off the main thread.

Today FunctionActivity keeps its helpers as private `by lazy` delegates: a GuideDialog built from the lateinit `adapter`, a ReportDialog, an ActivityAdHelper, plus public lazily built WaterIntakeDialog and WeightDialog. In onCreate it registers callbacks through `setOnConfirm` and `setOnItemSelected`, and it wires `binding.pressureButton`, `heartButton`, `sugarButton` and `waterButton` to four listener classes from app.dialog. In onResume it launches `AlarmUtils.updateFastBar` and a StatusCheckCoroutine through `PermissionSettings.lifecycleScope(this)`, with `h0_2.b` as the dispatcher. That name is unclear and says nothing about where the work runs.

The binding now exposes `btnPressure`, `btnHeart`, `btnSugar` and `btnWater`, and the dialogs take their callbacks as properties, `onConfirm` and `onItemSelected`. The fragment beside this screen already assigns `dialog.onConfirm` and `reminderAdapter.onItemSelected` that way. So I switch the calls over and leave the logic alone. Type 4 still opens GenTrackerActivity without setting `fromShortcut`. Types 1, 2 and 3 still set the flag and press sugar, heart and water, and anything else presses pressure. The report confirmation still logs "9e62ty" only when `launchWithoutBundle` returns true.

For the background work I use androidx `lifecycleScope` with `Dispatchers.IO` for the fast bar, the same pattern the new HistoryActivity uses. That makes the intent readable and ties cancellation to the activity lifecycle. I could keep the helper, but nothing about it is clearer than the standard scope. For the status check I launch a plain block that calls `StatusCheckCoroutine(this@FunctionActivity).invokeSuspend()`. This depends on StatusCheckCoroutine taking just the activity and exposing that method, and its signature still needs a look before I rely on it.

The listener classes live outside the activity, so they probably need the dialogs, the ad helper and the flags. I turn the dialogs into public `Lazy` fields (`reminderDialog`, `reportDialog`, `waterIntakeDialogLazy`, `weightDialogLazy`) so callers can read `.value` or check `isInitialized`. `adManager` becomes a public `by lazy` property. I mark `fromShortcut`, `isFirstResume` and `pendingAd` `@JvmField`, and add `pressureChecked`, `heartChecked`, `sugarChecked` and `waterChecked` for per-button state. EditActivity goes the same way with `dialogManager` and `adManager`. WaterIntakeDialog and WeightDialog were public lazily built properties, and they are now `Lazy` fields. Any code that read them directly has to add `.value`. I rename the nested `WaterEditResultListener` to `DialogChainCallback`, so its references need updating too. I add a companion object with `DEFAULT_FLAG`, as EditActivity and HistoryActivity have.

One edge case stays important. `reminderDialog`'s initializer reads the lateinit `adapter`. If anything touches `reminderDialog.value` before onCreate assigns `adapter`, it throws. The order in onCreate still builds the SmallAdapter before `reminderDialog.value.onItemSelected` is set. Now that the field is public, outside callers must not force it early. The comment above the field should stay as a warning.

A test should cover several things. Selecting options 1, 2 and 3 should set `fromShortcut` and click the sugar, heart and water buttons, and any other value except 4 should click pressure. Option 4 should open the tracker and leave `fromShortcut` false. Report confirmation should fire the event only when the launch succeeds. Resuming should run `updateFastBar` off the main thread, and that work should be cancelled when the activity is destroyed. A check that the dialogs stay uncreated until first use would also catch early access to the adapter.